The SWT preference page, preference dialog and list UI elements use generic collection syntax, so they fail to build with the older, pre-generics Java source level the project probably still has to support. They should compile there and behave exactly as they do now.

Right now `XGRElementUISwtPreferencePage` declares `_vectorSubpages` as `Vector<Object>`. It creates the vector only when the first child that belongs in the preference tree arrives, then calls `addElement`. The type parameter adds nothing: the elements are plain `Object`, and every access goes through `addElement` and the other `Vector` methods. Its only effect is to need a compiler that accepts generics. Switching to `ArrayList` or an array would mean touching every call site. Going back to a raw `Vector` keeps the lazy null check, the insertion order and the `addElement` calls exactly as they are. Newer compilers will give raw-type warnings, which I accept.

The same pattern appears in `XGRElementUISwtPreferenceDialog._vectorChildren` and in `XGRElementUISwtList`'s `_vectorDataNodes` and `_vectorUIListeners`, so those change too. The list's index match between data nodes and list items must stay intact. Other Java 5 features elsewhere, such as enhanced for loops or autoboxing, still need a look. A test should build at the older source level and check that subpages, dialog children and list listeners are still added in order, and that each vector is still created at the same point as before.